The gateway tests include a separate test for the case where a meter read that the server issued earlier and never got an answer for times out and cuts off a later read that the meter answers at once. That test repeats, step for step, the setup of the neighbouring test: registering a user, adding and binding a 645 concentrator and meter, opening the meter, and writing 250 to the voltage group. I want this scenario checked inside the existing flow, so the suite stops building the same fixture twice and still catches a false "操作超时，请重试" toast.

The existing test in GatewayTest writes 250 into the first parameter of group 6, waits for "设置成功", checks that the field in the fresh group view is empty, then clicks bt_bt3 and waits for "250" to come back. The standalone test aMeterReadAnsweredInTimeIsNotCutOffByTheTimeoutOfAnEarlierUnansweredOne gets to exactly that same point with its own user "13800004002", concentrator "JZ4002" and meter "M4002". Only then does it do its own work. It calls Read_ParaSuccess("Gdyzdz") on the parameters activity to stand for a read the server sent 39 seconds ago that was never answered. It idles the main looper 39 seconds and clicks bt_bt3. It waits for the app to go quiet, idles 2 more seconds so an old timeout would have fired, and asserts "250" and no timeout toast. Everything before the Read_ParaSuccess call duplicates the existing test.

I plan to move those steps into the existing test, between the empty-field assertion and the bt_bt3 click it already makes, and delete the standalone test. The existing click and the wait for "250" stay where they are. The stale read and the 39-second idle go in before them, and the appIsQuiet wait and 2-second idle go after the click. The assertNotEquals on ShadowToast's latest text comes right after the "250" check, before the control-word part of the test starts. A short comment keeps the intent readable, since the test name that explained it goes away. Putting the scenario here rather than in a new helper shared by both tests keeps one fixture and one path through the UI.

There is an ordering risk. The steps that follow in the same test, such as the packed control-word write and the GetSydlRiZdzZxzSuccess check on row 27, now run after a 41-second looper advance and a leftover stale read. They probably don't care about that, but I should check that nothing in them relies on timing that the extra idling would disturb. The cast to SetReadLiusiwuDeviceActivity uses the static parameters field. It is probably filled in by the flow that opens the meter, and the removed test already relied on that, so it should be set at this point.

The merged test has to pin down two things: the later read still fills in "250" even though an earlier unanswered read was issued 39 seconds before, and once the looper moves past the moment that earlier read would time out, the latest toast is not "操作超时，请重试". The imports the steps need (ShadowLooper, TimeUnit, ShadowToast, assertNotEquals, BackendTest) were already used by the removed test, so they stay.